When registration is rejected because the email is already taken, the app sends the user back to the first step. After they fix the email and continue, the second step has lost the birth date they had already picked. The other fields come back filled in. The birth date should come back too, so the user doesn't have to enter it again.

In RegisterUserSecond, the code that restores fields from the bundle refills mobile and the other fields. For birth_date it only calls bundle.getString("birth_date") and throws the result away. So the value travels back through the first step but is never put into the view. The fix is to set birth_date's text when the bundle carries a non-null value, the same pattern the mobile field already uses. Restoring it the same way keeps the behaviour consistent. It also means that when the bundle has no date, the view keeps whatever it already shows instead of being cleared.

The existing test takenEmailGoesBackToFirstStepRefilled already checks that the first step comes back with the error on editText3 and with name, surname and username filled. I extend it. The test sets birth_date's text directly to "15/06/1990", the way the date picker does, then sends the second step. Next it enters a fresh email on the first step and advances again. Finally it asserts that the new second step shows both the DNI "12345678Z" and the same birth date.